The student-binding screen no longer builds against the current shared libraries. The class-type helper it imports has moved to a new package. The organisation filter and the organisation cache now hand back lists in a different shape. The index bar widget's methods for resetting its index and attaching to a RecyclerView now have readable names. The screen needs to compile again and behave as before: the class picker is limited to the leader's classes, and the alphabetical index bar still works.

Today BindingStudentsActivity imports ClassTypeHelper from app.common.manage.data.type. It fills orgEntities either from OrgGradeFilter.filterByClassIds(leaderClassIds) or from Commons.getInstance().getOrgEntities(). It drives the index bar through two unclear single-letter calls, n() before setOrderly/setSourceDatas and d(recyclerView) during setup. Each of these is out of step with the libraries. The helper now lives in app.core.common.type.constants. The filter is now filterOrgsByIds. The org lists probably come back as read-only lists, which no longer fit the mutable orgEntities field. The index bar's methods are now refreshIndex and attachRecyclerView. The same new names run through BindingTeachersActivity, StudentsActivity and AddressBookActivity, so I update them together.

I call toMutableList() at both assignments instead of changing orgEntities to a read-only type. The field may be sorted or edited elsewhere in the activity, and widening that change needs a check of every use. A side effect is that orgEntities becomes a copy. Any in-place change here then no longer touches the shared Commons list, which I think is the better behaviour. I keep the order of calls: reset the index, mark the list as ordered, then hand over the sectioned list, dividers included, so the letters still line up with adapter positions. A test should check three things. With leader class ids, only those classes appear. With none, all organisations appear. After loading, tapping an index letter scrolls to the matching section.